The login screen setup in MyActivity carries redundant code. The three input fields, company code, username and password, are looked up once and then copied into a second set of final variables with a "2" suffix, only so the click listeners can reach them. The copies make the method harder to read, and a future edit could easily use one name in one place and the other name elsewhere. I want each field held once and used directly by the button and dialog handlers. The login behaviour itself, including validation, the connectivity check and the retry, must stay the same.

Right now onCreate finds firmaKodu, username and pass as plain local EditText variables. After filling the first two from lgn.getLoginData, it assigns them to final copies named firmaKodu2, username2 and pass2. The anonymous View.OnClickListener on loginBtn reads those copies. So does the nested DialogInterface.OnClickListener behind the "try again" button. Together they read the copies three times: once for the empty-field check in bosDegisken, once to build the task when conn is true, and once more in the retry path.

The copies exist because anonymous inner classes in Java can only capture final (or effectively final) locals. The originals were never reassigned after lookup, so I can declare them final where they are declared. Then I drop the copies and point every use in the listeners at the original names. I considered making the fields instance members, as sonuc already is. That widens their scope for no benefit, since nothing outside this setup needs them. Marking the existing locals final keeps them scoped to the method and works under any source level, including ones that do not infer effective finality.

Behaviour should not change. The copies pointed at the same EditText objects, so getText() returns exactly what it did before. The setText calls happen on the same instances, and final references still allow changing the views' contents. The empty-string checks, the CheckConnectivity call, and the arguments to task, which are the three texts, GlobalDegisken.getDeviceId(MyActivity.this) and GlobalDegisken.VERSION, all keep their order. I need to be careful in the retry dialog, which sits two levels deep, so that no reference to the old names survives. The compiler will flag any leftover. This is a local refactor, so no other file should need changes.

A test should show that the refactor kept behaviour. Tapping login with any of the three fields blank must not start a task. With all three filled and connectivity available, the task should receive the values typed in at the moment of the tap. Choosing the retry option after a connectivity failure should pass the current field contents as well.